The PORT command handler in FtpSession is hard to follow because its parsing loop uses opaque index variables named x1, x2 and x3. The handler builds the dotted host address and the port number from "PORT h1,h2,h3,h4,p1,p2". The variables should get names that say what they hold, so reviewers can check the parsing. PORT behaviour and replies must not change.

The handler starts scanning at offset 5, just past "PORT ". It loops four times. Each pass finds the next comma with indexOf, appends the substring before it to replyBuffer, adds a dot after the first three parts, and moves the start just past the comma. After the loop, the start points at p1. One more indexOf finds the comma between p1 and p2. The two values are turned into hex, with the low byte padded to two digits by OR-ing in 0x100 and dropping the first character. The result is parsed base 16 to get the port. All of this depends on keeping straight which of x1, x2 and x3 is the counter, the comma position and the start position, and the names give no hint.

I rename x3 to "from", x1 to "n" and x2 to "comma". The declaration order and the loop structure stay exactly as they are, and so does the later reuse of the comma variable for the p1/p2 separator. Only the names change. I leave the logic alone: same starting offset, same bounds, same hex arithmetic, same third-party host check against controlSocket and same replies. Malformed input still behaves as before, because indexOf returning -1 makes substring throw just as it does now. A test should send a well-formed PORT line and confirm the data socket opens to h1.h2.h3.h4 on port p1*256+p2, for example with p2 below 16 to exercise the padding. It should also confirm that a host other than the control peer still gets ERROR_REPLY.